The class that runs the puzzle board is being renamed so that its name says what it is, a screen. Directions is being folded into a broader constants interface at the same time, and some of the board's static members are being renamed. Cursor, the palette and selection helper, still refers to the board by its old type name and its old statics, so the project no longer compiles. Cursor should work against the renamed board class with exactly the same behaviour: palette navigation, free-build wrapping, tile toggling and the countdown.

Cursor keeps a final reference to the board, set in its constructor. It reads and writes per-instance fields on it: cursorCol, cursorRow, cursorX, hoverCol, hoverRow, state, suspended and cells. It also touches several statics through the class name: gridCols and gridRows for bounds and loops, freeBuild to decide whether moving past either end of the palette list sets flipped or wraps, and countdown and countdownActive, which get set to 2000 and true when a type-1 cell becomes visible. Now that the board type is named BoardScreen, every one of these references breaks.

The fix is a rename of the type, nothing more. The field and constructor parameter become BoardScreen. Every static access of the form Board.x becomes BoardScreen.x. No control flow, constants or comparisons change, so the palette bounds stay as they are: the row < 0 and row >= total checks, cursorCol = gridCols - 1 and cursorX = cursorCol * 21 + 2. Other classes are being renamed beyond just the type: Pulser moves to placedCount and a differently named menu-item index, and Wire now calls backdrop.applyForce where it used to call lights.light. So I check the statics Cursor uses one by one. freeBuild, countdown, countdownActive, gridCols and gridRows probably keep their names on the renamed class, but I still need to confirm that against BoardScreen. I also considered leaving a thin Board alias class. Two names for one thing would only invite drift, so a direct rename is cleaner.

Anything else that constructs Cursor now has to pass a BoardScreen, and that probably means the board class itself. Since behaviour is meant to stay identical, a test should cover these cases. Pressing key 8 resets state to 0, sets cursorCol to the last column and clamps a negative cursorRow to 0. Moving past either end of the palette sets flipped only when freeBuild is on and wraps otherwise. Toggling a type-1 cell visible arms the 2000 countdown and suspends the board.